In ScaleImageView, the comment explaining why every touch event is consumed sits inside onDraw, next to canvas drawing code it has nothing to do with. onTouchEvent, the method it actually explains, has no comment. Readers get misled about why that method returns true.

Right now onTouchEvent passes each MotionEvent to mScaleGestureDetector and then returns true unconditionally. The note explaining that, which says consuming everything lets the detector see the whole gesture from ACTION_DOWN, lives in onDraw between canvas.scale and the Log.d call. There it reads as if it explains the scaling or the logging. Someone tidying onTouchEvent could easily "fix" the bare return true into returning the detector's result or calling super, and the pinch would likely stop tracking.

The comment should go directly above the return true in onTouchEvent, with its wording unchanged, since the text is already accurate. onDraw keeps its save, scale, log, super.onDraw and restore sequence exactly as it is. I am only moving the comment and not touching the stray Log.d. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.